The conversation screen has several small, unrelated bugs. Tapping the message input field no longer scrolls the conversation to the bottom; it only hides the emoji panel. When stopping or cancelling a voice recording throws, the recorder is never freed and stays held. Copying a picked image can leave its streams open if an error happens partway through. Resetting a contact's presence updates the wrong indicator. And sending a zero-length voice message leaves the empty recording file on disk. All of these should behave correctly so the screen stays responsive and leaves no stray files or held resources.

In the setup code, `messageView.setOnClickListener` is called twice in a row. The first call posts `onGotoBottomClick(null)` after 400 ms. The second posts `hideEmojiView` after 100 ms. A view keeps only one click listener, so the second call replaces the first, and a tap never scrolls to the bottom. The focus-change listener still scrolls, but a tap on a field that already has focus does not. I'll register a single listener that posts both delayed actions, keeping each original delay.

In the two recorder paths, the cancel path and the stop path, the catch blocks only log the exception. In the stop path, `mediaRecorder.release()` and `mediaRecorder = null` run inside the try, so if `stop()` throws, the recorder is never released. The cancel path's catch has the same gap. I'll release the recorder and null the field in both catch blocks. One thing still needs a look: if `release()` can run on a null reference, or if the exception came from `release()` itself. The try in the cancel path probably sits inside a non-null check, which would cover the first case, but I should confirm it.

`onSelectedImageResult` opens an input stream and an output stream by hand and closes them only on the happy path. Any `IOException` during the copy leaks both. I'll move both into try-with-resources, nesting the output stream so it opens only after `imageFile` exists. Try-with-resources allows a null resource, so the existing null check on `imageStream` still runs and throws the intended "not found" error. `fatalError` stays in the catch.

`onUserPresenceReset` sets the contact's presence to "available" but then calls `onPhoneStateChange`, so the presence indicator never refreshes. It should call `onUserPresenceChange`. That method probably exists nearby; I'll confirm its signature takes a `Contact`.

In the "voice_message" branch, `recordAudioFile` is set to null before the zero-duration check. That makes the following `deleteCurrentAudioFile()` a no-op, since the comment says it only acts on this field, and the empty file is left behind. Clearing the field after the early return fixes it: zero-length recordings get deleted, and real ones are still kept for sending.

Tests should cover:
- a tap on the input both hides the emoji view and scrolls to the bottom;
- a recorder whose `stop()` throws ends up released and null;
- the image copy closes both streams when a write fails;
- a presence reset triggers the presence update;
- a zero-duration voice message leaves no file on disk.